The audit-step list on the appropriation details screen shows the current time as every step's date, not when each auditor actually decided. Each row should show its own audit time from the server, so reviewers can see when each step happened.

In the adapter's onBindViewHolder, the date label is filled with TimeUtil.getServerDateAndTime(new Date()), so every row shows the moment it was bound. The server does send an audit_time per step, and CompanyWfAuditBean already has a setter and field for it, but there is no getter. That is probably why the adapter fell back to the current time. The fix is to add getAudit_time() to the bean and pass that Date to the same TimeUtil formatter. Once new Date() is gone, the java.util.Date import in the adapter is no longer needed. I'm keeping the formatter rather than putting formatting into the bean, so the display format stays the same as elsewhere.

I still need to check one edge case: a step with no audit_time. Whether getServerDateAndTime handles null needs a look. For the test, I'll attach a company_wf_audit array to a stored appropriation with audit_time "2024-03-02 09:30:00". Then I'll open the details screen and assert that the first row's Date reads exactly that value, not today's time.